In the logistics tracking list, one row is drawn in a highlighted style: red content and time text and a different status icon. When the list scrolls and rows are reused, other entries can keep the red text and a misplaced connecting line. Only the row meant to be highlighted should look that way. Every other row should show the normal colors and line position defined in the layout.

In getView of LogisticsAdapter, rows are recycled through a ViewHolder. The highlighted branch sets the content and time text to R.color.red and, probably, changes the top margin of the line view. The else branch only resets the status icon to R.drawable.logistics_status. The other properties are never put back. So when a convertView that once showed the highlighted row is reused for an ordinary entry, it keeps the red text and the altered line margin. The bug depends on scroll position and recycling order, which is why it looks random.

I don't want to hardcode "normal" values in the adapter, because they would drift from the row layout XML. Instead, when the holder is first created, I capture the inflated defaults in the holder: the line's RelativeLayout.LayoutParams topMargin and the ColorStateLists from getTextColors() on content and time. Storing ColorStateList rather than a single int keeps any pressed or disabled states. The else branch then restores all three and calls setLayoutParams so the margin change takes effect. This needs an import of ColorStateList. It also relies on the line's parent being a RelativeLayout, which the highlighted branch probably already assumes. A test should take a row view rendered as highlighted, re-bind it as an ordinary row, and check that the text colors and the line's top margin match a freshly inflated row.